In Game, every place that reads an entry from a string-array resource casts the element to String, even though getStringArray already returns a String array. This affects the season label, the time-of-day suffix, and the home name shown after each housing action. The casts add nothing, IDEs and lint flag them as redundant, and they clutter code that is already long and repetitive. I want these lookups written without the casts. Behaviour must stay exactly the same: the same text appears in txtSeason and txtHome, and the indexing is unchanged.

Today the season refresh builds its label with getResources().getStringArray(R.array.season)[season_id - 1]. It then adds " - " and an entry from R.array.array_times, taking index TimeMachine when TimeMachine is 0 and TimeMachine - 1 otherwise. The result goes into txtSeason on the first pager page. The several housing handlers each work the same way: they adjust a button's text and background, then read getStringArray(R.array.home)[home_id] and put it into txtHome. Every one of these array reads is wrapped in a (String) cast.

The casts exist for no reason the code needs. getStringArray returns String[], so indexing it already gives a String, and the cast is an identity conversion. It does nothing at runtime. Compilers and lint report it as a redundant cast, and it makes long concatenations like the array_times one harder to read. So the job is cleanup: keep each expression and drop the cast.

I could go further. The code suggests a few options. One is a helper that looks up the home name and sets txtHome, because the same three lines appear in every housing handler. Another is folding the two TimeMachine branches into one. I'm not doing either here. The request is limited to the redundant casts, and reshaping the handlers or the time-branch logic would make this a behaviour-sensitive change to review. That is especially true for the TimeMachine branching: both 0 and 1 map to index 0, and I don't want to touch that quietly. The (TextView) casts on findViewById stay too. Those are real downcasts from View and are still needed unless a generic findViewById is known to be available, which I'd have to check separately.

Edge cases stay as they are, because the indices don't change. The comment above the season lookup already says season_id must be in 1..4, since 0 would index -1. The comment in the housing code says home_id is not range-checked. Removing a cast changes neither fact: an out-of-range index still throws ArrayIndexOutOfBoundsException in exactly the same places. String concatenation with the array_times element also behaves the same, because the value was already a String either way. I'm keeping both comments where they are.

No other code depends on this. The cast removal touches only expressions inside Game, and the declared local types stay String, so nothing downstream sees a different type. Other files that use getStringArray with casts, if there are any, probably deserve the same cleanup. That is outside this request, and I'd need to look before claiming anything about them.

A test for this is mostly a regression guard. For a season_id and a TimeMachine value of 0 and of something greater than 0, txtSeason should read the season entry, " - ", and the expected array_times entry. For each housing action, txtHome should show the R.array.home entry at the current home_id. A clean build with the redundant-cast warnings gone for these lines confirms the cleanup, and unchanged displayed text confirms there is no behavioural drift.